When a push arrives with flat data keys and no "message" JSON entry, the notification shows the right title, body and type. Tapping it still acts on stale data: the product, shop, points or sender id come from whatever earlier push last filled the service's stored response, or are missing entirely. Flat-key pushes should carry their own ids through to the notification, just as "message" pushes do.

In onMessageReceived, the service sets the `response` field only in the MAIN_KEY branch, where it parses the "message" JSON into a FirebaseResponse. The else branch passes title, body and type straight from the data map to sendNotification and never touches `response`. Because sendNotification reads the product, shop, points and sender ids from that field, a flat-key push reuses the previous message's values, or null on a fresh service. That is the bug. Pulling each id out of the map by hand and threading it through would work, but it duplicates the field mapping FirebaseResponse already has.

I would rather give both branches one path. I can wrap the data map in a JSONObject, serialise it, and feed it to ApplicationUtil.ObjectFromJson, the same way the nested payload is parsed. The field names then map identically for both shapes, and every data payload overwrites `response`. I also need to update the field's doc comment and the branch comment. Points arrive as strings in the data map, so I should probably check that the parser coerces them into FirebaseResponse's field types. A test should send a flat-key push of type "7" with a points value, and check that the notification built for it carries that value rather than an earlier one.